A grouped product's minimal price can show a number that is no child's real price. With an in-stock child at 3000 and an out-of-stock child at 2, the list shows 2000. The lowest-price logic should still prefer in-stock children, but the displayed price must always be the winning child's own price.

In findLowestPrice, the first in-stock child sets lowestPrice. After that, each out-of-stock child has its itemPrice multiplied by 1000, and the result goes through Math.min with lowestPrice. That factor only exists to rank out-of-stock children behind in-stock ones. The trouble is that the inflated value is also the value that gets stored. When an out-of-stock child still wins, as 2 inflated to 2000 does against 3000, the method returns 2000, which is not a price anywhere in the group.

I'll keep two values: the ranking value used in the comparison and the child's untouched price. When a child's rank is strictly lower, I store both its price and its rank, so ties keep the earlier child. The in-stock seed sets both values. While nothing has been seeded, lowestRank is 0, so nothing below it can win, and the old Math.min against 0 behaved the same way. The test builds a grouped product with children at 3000 in stock and 2 out of stock. It runs the MAGENTO grouped rule and checks that getDisplayMinimalPrice equals the USD formatting of 2.